After the main screen is recreated, for example on rotation or a process restore, its FragmentManager holds the old tab fragments as well as the new ones. The untracked fragments are never hidden and can overlap the chosen tab. After recreation, only the screen's own tabs should exist, and switching tabs should hide the previous one.

MainActivity currently passes savedInstanceState to super.onCreate, so the FragmentManager brings back every tab fragment that existed before. The tab setup then probably builds the first tab again and fills the fragments array with new instances. The restored fragments are never in that array, so tab switching never hides them. I could find the restored fragments by tag and put them back into the array. But the setup already rebuilds the tabs from scratch, so it is simpler to pass null to super.onCreate and keep fragments as the only source of truth. The cost is that tab state is lost across a rotation. I will note this in a comment in onCreate.

Recreation also runs onDestroy on the old instance. I will clear WebActivity.login there, but only when it still points to that instance, so a newer registration is never wiped.

The test should choose li2, recreate the activity and idle the main looper. It should then check that the FragmentManager holds exactly one fragment. After choosing li3, it should check that fragments[0] is hidden and that there are exactly two fragments.